Several ad and connectivity flows in the remote-control activity leave it stuck. When an interstitial never arrives, the loading dialog stays on screen and every later ad flow is blocked. Closing the reward offer with the icon, Back or a tap outside also blocks every later ad flow. Dismissing a rewarded ad without earning the reward never tells the caller anything. The internet-availability observer also outlives the activity. The wanted outcome: each flow cleans up and reports back whichever way it ends, and the observer goes away with the activity. This stops frozen dialogs, dead buttons and leaked work.

In observeConnection, internetAvailable is observed with observeForever. That observer has no lifecycle owner, so it stays registered after the activity is destroyed. It then keeps calling onInternetChanged on a dead activity and holds a reference to it. connectionStatus right below already uses observe(this). Switching internetAvailable to the same form ties both observers to the activity's lifecycle. It is simpler than keeping the observer in a field and removing it in onDestroy. I'll update the comment to say both are removed on destroy.

In showInterstitial, isAdInProgress is set first. resetAdState clears it a second after the ad closes or fails to show. When the loaded ad is null, though, the code re-enables AppOpenManager and invokes the callback without dismissing the loading dialog or calling resetAdState. The dialog stays up and the flag stays true, so the early return blocks every later interstitial. The null branch needs to dismiss loadingDialog and call resetAdState, the same cleanup the other exits get. The header comment should then also mention "does not arrive".

The confirm-dialog flow sets isAdInProgress and only handles the show callback. The icon, Back or a touch outside probably dismiss the dialog without that callback firing, so the flag is never cleared. I'll add a dismiss listener on confirmDialog's getDialog() that clears the flag. A plain clear would be wrong when the user accepted, because the dismiss also fires then, while the loading and rewarded flow is running. So I track offerTaken from the callback and clear the flag only if the offer was not taken. Whether getDialog() returns the shown dialog, and whether ConfirmDialog already sets its own dismiss listener that this would replace, still needs a look.

showRewardedAd shows a toast when the ad is dismissed without a reward and never calls back. Callers waiting on the result then hang. Calling callBack(false) there lets them continue. I'll also update the KDoc to say it reports false. Tests should pin down several things: a null interstitial clears the loading dialog and lets a second attempt proceed, and cancelling the offer any of the three ways frees the flag. Also check that accepting does not clear the flag early, and that an unrewarded dismissal delivers false exactly once.